The interest calculator fails without any feedback when the principal has a decimal part. If I enter something like 1000.50 and tap calculate, the result area never updates and nothing explains why. Whole numbers work fine. Principal amounts with paise or cents are normal and should be accepted and shown in the result just as whole amounts are. More generally, when the entered values cannot be processed, the user should get a short message asking them to check their input, rather than the screen doing nothing at all.

Each calculation branch in InterestFragment works out totalinterest from principalAmount, monthlyInterestRate and the month or day counts, all held as doubles. The display string for the principal is built differently. It re-reads principalInput's text and passes it through Long.valueOf before calling formatter.formatLong. For "1000.50" that parse throws a NumberFormatException. The click handler's catch block then prints the stack trace and does nothing else, so the result views never update. The comment at that parse even says that a whole number is required and that the catch absorbs the error.

The principal is already handled as a double everywhere except this one display step. The cleanest fix is to parse the text with Double.valueOf and format it with formatter.formatDecimal using the same arguments, 2 and 0. That is the formatter already used for i_amt_str and t_amt_str, so all three amounts will be formatted the same way. I considered formatting principalAmount directly, since it is presumably the same value. But I don't have its parsing in front of me right now, and keeping the re-read of principalInput keeps the change small and local. It is probably worth checking later whether the two can diverge. The same Long.valueOf pattern appears in five branches: the year case, two more whole-month style cases, and the two that add a pro-rated days term using a divisor of 30. All five need the same change, or decimals will work in some modes and still fail silently in others.

Fixing the parse does not remove every failure. Empty text, a lone ".", or other bad input still throws somewhere inside the try. Right now the user gets no signal when that happens. I'll keep the printStackTrace and also call AppUtils.showToast(getActivity(), "Please check the entered values") in the catch, and update the comment there so it no longer says nothing is shown. getActivity() can be null if the fragment is detached. The handler runs from a click, so the fragment should be attached, but it is worth confirming that AppUtils.showToast tolerates a null context.

Edge cases. Double.valueOf accepts forms like "1e3" and "NaN". Whether the input field can produce them depends on its inputType, which still needs a look. The formatDecimal output for a whole number such as 1000 should match what formatLong printed before, so existing users see no change for integer principals. I need to check formatDecimal's rounding and decimal-place behaviour against formatLong with the same 2, 0 arguments.

A test should enter a principal of 1000.50 in each calculation mode and assert that the principal, interest and total fields are populated with correctly formatted values. It should also check that a whole-number principal renders exactly as before. A third case should enter an invalid or empty principal and assert that the toast appears and the app does not crash.